The code that opens the roulette dialog and the login/register dialog still configures them through setter-style calls: setOnCloseListener, setOnDismissListener, setQuickRegister, setTabIndex, setShouldNavigateHome and setOnDismissCallback. The dialog classes now expose this configuration as plain properties, and these call sites should assign to them in the same idiomatic style. Nothing the user sees should change. Close still leads to the login message. Dismiss only releases the lock. Quick register, tab selection (login vs register), navigate-home behaviour and the dismiss resets must work exactly as before.

In showRouletteUi, the roulette dialog gets a close listener that clears currentDialog and calls showMessageUi, plus a dismiss listener that only clears currentDialog. openAuthPage and openAuthPage2 build a LoginRegisterDialog and set four things before showing it. Quick register is on when isFormalLogin is true or AppConfigManager.appConfig.enableQuickRegister is not "1". The tab is 0 for login and 1 for register. Navigate-home is the negation of shouldPopTwice. A dismiss callback calls resetLoginDialogState or resetRegisterDialogState. All of it goes through set* calls.

The dialogs probably now model these as Kotlin properties: onCloseListener, onDismissListener, fastMode, tabIndex, shouldNavigateHome and onDismissCallback. Quick register does not map by name, since it is now fastMode, so there is no synthetic setter that the old call can fall back on. I will assign the properties directly and pass lambdas for the listener and callback slots. I won't add compatibility setters on the dialogs, because that would keep two ways of writing the same state. I still need to confirm that the property types take function values, with no arguments and Unit return, so that lambdas like { currentDialog = null } fit. I also need to confirm that assigning fastMode does what setQuickRegister did, and doesn't just store a value that is read at a different point in the lifecycle.

The conditions and values stay exactly as they are. The comments stay too, including the one explaining that close and dismiss differ. The show tag, the loginDialogClass simpleName and the withStarted capture of currentDialog are untouched. A check should confirm five things. Closing the roulette dialog still shows the message UI. Dismissing it only clears currentDialog. openAuthPage opens on tab 0 and openAuthPage2 on tab 1. The dismiss resets still fire, and fastMode follows the isFormalLogin/enableQuickRegister rule.